Doc comments across the app still carry internal tags like "P02's" and "P12" that mean nothing to someone reading the code. In the VO2 test screen and its related classes, comments should explain what reads or calls a member, or where it is written from, without these opaque markers. Readers shouldn't need outside context to follow them.

Three KDoc comments in VO2TestFragment use these tags. On navArgs the comment says "P02's callbacks3 CallbackDispatcher 15 reads it", and onShowSuccess and onResultError say "P12, written from the observer". The useful part, which dispatcher or observer touches the member, stands fine without the prefix. The tag adds nothing a reader can resolve and only suggests some grouping the code itself never defines. So I strip "P02's" and "P12, " and keep the rest of each sentence, so the pointer to callbacks3 CallbackDispatcher 15 and the observer wording stays.

I won't reword the comments further or restructure them. That keeps the edit purely textual. The same tags appear in sibling files: MyChatFragment, BasculeMeasureViewModel, TokenRegisterRepository, Vo2TestAdapter, the diary actions, the bindings and others. Those get the identical treatment so no stray P02/P12 remains. Nothing executable changes: the navArgs declaration, the adapter assignment and the Toast call stay as they are, so there is no behaviour to test. A grep for "P02"/"P12" afterwards is the real check.